The stock-jobs exploration test only reaches the category picker while adding a goods item. After every step it prints the whole screen, which buries the useful output. It should go through the full add-goods flow and then check the stock management screen, with output kept readable.

Right now `run` prints `phone.describe()` after every command. With a long script, that floods the log with full screen dumps where I only care about a few checkpoints. The `explore` test also stops at "tap categoryidll", so it never creates a category, fills in the goods form, saves, or reaches 库存管理. I plan to keep the full dump only for an explicit "show" command, which I check through `w[0]`. Every other step will print a single line: `phone.newToasts()`, the activity's simple class name, and, when `phone.dialog()` is not null, the dialog's class name. That line is enough to follow navigation and catch error toasts without the noise.

The script then continues through the flow. It opens category management with manage_btn, selects a row in first_rv, taps 添加, opens manage_btn again, selects rows in first_rv and second_rv, types goodsname, packingQuantity, salesGuidancePrice and stock_warning_et, and saves. It shows the result, backs out twice, taps 库存管理, and shows again. Row indices and view ids probably need checking against the real layouts. "show" must still go through the same dispatch path and not throw as an unknown command.